WebViewActivity does not build against the app's own classes. It imports ToastUtil from a package the project does not use, and it looks up the title view through an ad SDK's resource class rather than the app's resources. The screen should compile and take its title view from the app's own layout.

WebViewActivity reads TITLE_EXTRA from the intent and writes it into a TextView. It finds that view with com.kwad.sdk.R.id.title, so the title lookup depends on an ad SDK's generated R class instead of com.zhaoxulediandian.chat.R, which the back button and webView lookups already use. ToastUtil is imported from util. That package is probably wrong here, because the helper lives under common. I will point the import at common.ToastUtil and use R.id.title from the app's own R. That way all three lookups come from one resource namespace and the SDK is no longer needed just for an id.

I am keeping findViewById rather than moving to the binding for this step, since the other calls still use it. The layout probably declares an id named title, and I still need to check that. Two of the other binding classes here, ActivityFestivalDetailsBinding and ActivityWishDetailsBinding, also bind an R.id.title. A test should open the activity with a title extra and confirm the TextView shows it.